The toasts in the sharing screen and the word editor pass a bare number for their gravity, and version checks elsewhere compare against a raw API level. Readers cannot tell what these numbers mean. Use named platform constants so the intent is readable, with no visible behaviour change.

In SharingActivity, the callback from pushInvite builds a toast with R.string.message_invitation_finished and calls setGravity(8, 0, 0). The literal 8 hides its meaning. The platform constant with that value is Gravity.CLIP_HORIZONTAL (0x08), so naming it keeps the toast placed exactly as it is now. Choosing a different gravity, such as BOTTOM or CENTER, would move the toast. That would be a behaviour change, and it belongs in a separate decision. It is unclear whether a clip flag was really meant as a toast position, so I only make the current value visible.

This needs an import of android.view.Gravity. EditWordActivity has the same setGravity(8, 0, 0) call and gets the same treatment. In InitialSettingsActivity, the SDK_INT < 23 check becomes Build.VERSION_CODES.M, which is the same bound. No test should see any difference. The one thing worth checking is that the gravity passed to the toast is still 8 and the message is unchanged.